The theme's colour composition local is declared through an unclear `v1_2` type. It is built and read through opaque members: `c(...)` to provide a value, and `pair.a` / `pair.b` to unpack the light/dark pair. This makes `Theme` hard to read and hard to use from Kotlin callers. Callers such as `PlanSectionComposable` cast to the wrong colours type. Callers want `LocalColors` exposed as a properly typed Compose static composition local of `JesusTodayColors`, used through the standard `provides` API, with the theme behaviour unchanged.

Today `Theme.LocalColors` is a `v1_2` built in the static initializer from `new ServiceFactory(6)`. That factory's case 6 produces a `JesusTodayColors` whose eight slots all hold `u_2.j`. In `JesusTodayTheme` I build a `Pair` of the same palette twice, depending on `darkTheme`. I unpack it with the fields `a` and `b` and hand `LocalColors.c(jesusTodayColors)` to `dc.s_2.K` along with the content lambda. The composition local is untyped, so nothing ties its value to `JesusTodayColors`. That is probably how `PlanSectionComposable` ended up casting its arguments to `AppColors`.

The plan is to declare the field as `StaticProvidableCompositionLocal<JesusTodayColors>` and construct it with the same `ServiceFactory` as the default supplier. Providing the value becomes `LocalColors.provides(...)`, and the pair is read through `getFirst()` / `getSecond()`. I keep the static flavour rather than a dynamic one because the palette is swapped wholesale per theme, not mutated. Otherwise I would change the invalidation semantics.

Other places have to follow. `ServiceFactory` case 6 references `Theme.LocalColors`, so its local variable type changes. `PlanSectionComposable` should cast `primary` and `secondary` to `JesusTodayColors`. It also reads the local through `composer.consume(LocalColors)`, which probably needs internal Compose APIs opted in at file level. The call to `dc.s_2.K` and its `56` flag stay as they are. A test should check that inside `JesusTodayTheme` the consumed `LocalColors` equals the dark or light palette matching `darkTheme`. Outside any provider, it should fall back to the factory default with all slots equal to `u_2.j`.